When the database fails during the "which nodes have resources" lookup, the four entry points (the NodeUtil helper and the getHasResNodeIdStr methods on OrgResNode, RoleResNode and UserResNode) print a stack trace and return a partial or empty id string. Callers cannot tell this apart from a real "no resources" answer and may show users an empty tree. A database failure here should reach the caller as an error that keeps the underlying SQL cause.

Each of the four lookups runs its queries inside a try block against a DBAccess and catches Exception with e.printStackTrace(). It then closes dba in finally and returns listToString of whatever ids were collected. So a failing query, such as a missing t_res table, quietly turns into a plausible-looking result. I want each catch to rethrow the exception wrapped in a RuntimeException with the original as its cause. The method signatures return String and declare nothing. Adding a checked SQLException would ripple through every caller, and wrapping keeps the original cause available to whoever handles it. The finally still closes dba. OrgResNode has a comment saying ids can stay null and reach listToString. After the rethrow, a failure no longer reaches the return, so that comment goes. Whether any caller already relies on getting a quiet empty string on failure still needs a look.

The test should fail each of the four entry points on purpose by renaming t_res before the calls and renaming it back in a finally block, so later tests still see the table. For every call, it should assert that a RuntimeException is thrown and that its getCause() is an SQLException, not merely that something was thrown. It should call fail if a call returns normally.